The geocoding service hard-codes the zoom level 14 in many places. It appears in tile calculations from coordinates and locations, in the tile-to-lat/lng conversions used for reverse geocoding, in database inserts for photo geo data, living area and tile cache, and in the zoom_level filters of the SQL queries. If these ever drift apart, tiles get written at one zoom and queried at another, and cache lookups or notices silently break. The zoom level should be defined once and shared, so every tile computation, insert and query in the service uses the same value.

Right now GeocodingService writes the literal 14 wherever it needs a zoom level. When it resolves a position from the photo's EXIF coordinates or from the last fixed location, it calls GeoUtil.calculateTileX and calculateTileY with 14. For a fresh fix it uses coordinateTileX and coordinateTileY with 14. It passes 14 to insertPhotoGeo, insertLivingArea and writeTileCache. It appends 14 as the zoom_level condition in the two SQL builders that look back thirty days. It also uses 14 in GeoUtil.getLat and getLng when it turns a tile back into coordinates for the reverse geocoding API, both in the retry path over failedList and in the main lookup. The comment "ズームレベルは14で固定" already says the value is meant to be a single fixed setting, but the code spreads it over eighteen literals.

The risk is consistency, not any one call being wrong. Tiles are keyed by (tile_x, tile_y, zoom_level). Suppose someone changes one occurrence, for example the insert in insertLivingArea, but not the zoom_level filter in the query. Rows would then never match, and the living-area counting and cached lookups would fail with no error. The same applies to the tile-to-coordinate conversion. If getLat and getLng used a different zoom from the one that produced tileX and tileY, the API would be asked about an unrelated place, and the result would be cached under the original tile.

I'll introduce a shared constant, GeoConstants.ZOOM_LEVEL, in the existing jp.co.milarix.jsphoto.geo.define package and import it here. I'm not using a private static final field inside the service because the zoom level is probably relevant beyond this class. The database helper or other geo components may read these tables, and one definition in the define package lets them share it. I'm also not making it a parameter or a preference: the comment says it is fixed, and a configurable value would make data already stored at 14 ambiguous. The constant must keep the value 14, so existing database rows and cache entries still match.

Every occurrence in this file has to move together. That covers the tile calculations in every positioning branch, the insert calls, both SQL zoom_level conditions, and the getLat and getLng pairs in both reverse geocoding paths. In the SQL builders the constant is appended with StringBuilder.append, so its type should be a primitive int. That keeps the generated text as "= 14" and not something like "14.0". The constant also needs to fit the int parameters of the GeoUtil methods and the insert helpers. I should check other files, such as GeoUtil and GeoDatabaseHelper, for their own hard-coded 14, though that is outside this change.

No behaviour should change here. The three-minute reuse of the last fix, the mode "2" check before insertLivingArea, the caching of failed parses as all-null rows, and the retry that runs only after a response is received all stay as they are.

A test should pin down that ZOOM_LEVEL equals 14, so earlier data stays compatible. It should also check that a tile computed for a given coordinate, converted back with getLat and getLng, and then written and read through the tile cache, round-trips at that same zoom. Finally, the generated SQL should still contain "zoom_level = 14".